The app open ad manager no longer fits the rest of the ad code. The other ad classes and the event reporting have moved to one shared ad loading base class and one event type enum. The splash logic and the SDK event reporter now expect those. This class still extends the old provider base, uses the old event enum and pulls its precondition helper from an outdated package, so the module does not build. Please bring it in line with the shared API. Loading, the empty unit-id failure path, timing reports and the four-hour freshness rule must all work as before.

Right now `AppOpenAdManager` extends `AdProviderBase` and overrides `loadAd(adUnitId, listener)`. When the unit id is empty, it notifies the listener with code 7 and tracks `AdEvent.LOAD_FAILED`. Otherwise it stores a start timestamp with `setLoadStart`, records the unit id and listener, and requests an `AppOpenAd`. On load or failure it reports elapsed seconds computed from `getLoadStart()`. `show` shows the ad only when an activity is present and `isAvailable()` is true. `isAvailable()` means an ad exists and `loadTime` is less than 14400000 ms old, which is four hours.

The need comes from the surrounding code. `SplashManager` now calls `isReady()` on its `AppOpenAdManager`. `SdkEventReporter` and `AdManager` have switched from `AdEvent` to `EventType`. `Preconditions2` is imported from `checks` elsewhere. This class is the odd one out, so it has to move onto `AdLoadTask`: override `load` instead of `loadAd`, implement `isReady` instead of `isAvailable`, and use `setDuration`/`getDuration` for the start timestamp. I could leave a thin `isAvailable` that delegates to `isReady`, or keep `AdProviderBase` as an adapter. But both methods carry `@Override`, and callers have already moved, so keeping two names would only hide stale call sites. A clean rename fits better.

The behaviour has to stay the same. The empty-id branch still returns before any request, with failure code 7 and the same tracking arguments. Only the enum type changes, to `EventType.LOAD_FAILED`, so I need to confirm that constant exists with that exact name. `SdkEventReporter` maps to `AD_`-prefixed names, so it may not. The freshness check and its four-hour bound stay exactly as they are. `getDuration()` is a somewhat unclear name, because here it holds the load start time, not a duration. The elapsed value is still "now minus stored start", so the reported seconds should not shift. I should confirm that `AdLoadTask` stores the value unchanged and does not transform it.

Beyond this file, any other subclass of `AdProviderBase` and any remaining callers of `loadAd` or `isAvailable` on app open ads still need a look. `AdManager`'s `show` path and the splash flow probably call `load` through the base type now. I also need to check that `AdLoadTask` declares `load`, `isReady`, `setAdUnitId`, `setListener` and `setDuration` with matching signatures, and that the static `elapsedSeconds` stays on it. The unused `AdProviderBase` import goes away.

Tests should pin down four things. First, `isReady` is false with no ad, true just after loading, and false once `loadTime` is at least four hours old. Second, `load` with an empty unit id calls the listener's failure path with code 7 and never builds a request. Third, a successful load passes `this` and an elapsed value based on the stored start time to `onAdLoaded`. Fourth, `show` does nothing when `isReady` is false or no activity is available.